The highlight click handler still reads showcase data through Java-style getters (getId, getMedia, getMediaUrl). The highlight model classes now expose Kotlin properties, so this handler has to use them to keep compiling and keep its behaviour unchanged.

Right now HighLightClickHandler.invoke checks p.getId() against "add" to choose the add branch. That branch refuses the add with a toast once receiver.showcaseItems holds five or more items. Otherwise the handler loops over p.getMedia() cast to Iterable<HighLightsMedia>, turns each media.getMediaUrl() into a VideoItem thumbnail URL, and opens the transparent image viewer. The data classes behind this are probably moving to Kotlin properties, and the media URL accessor is being renamed to url. The getter calls will then stop resolving.

I'm swapping the calls for property access: p.id, p.media and media.url. Nothing else in the handler changes. That includes the cast, the toString on the URL and the order of the list. This is part of a wider cleanup, where other call sites move to properties or to clearer names such as keyMoments. A test should check three things: an "add" item with five or more showcase items gives the toast, an "add" item below that count goes on to the add flow, and any other item builds VideoItems whose thumbnails match each media URL, in order.